The type-0 callback for a message view model's initial load and the gas-fee confirmation path no longer build against the current view-model, listener and TTUtils APIs. It still calls methods and fields that have since been renamed or reworked, and it pulls in a JVM-internal function interface. It needs to compile again and keep its behaviour. A positive messageId refreshes around that message. Otherwise the initial list is shown and mentions are requested. Gas-fee transactions still go through the confirmation step. The chat screen's first load and fee payment depend on this.

InitCallback implements Function2<Any, Any, Unit> and dispatches on its type. For the message branch, a messageId greater than 0 calls refreshMessages with INDEX_MESSAGE. Any other value clears viewModel.cachedMessages and calls listener.onMessagesRefresh with the built UI messages, hasMore and INIT. It then requests mentions (20, 0L, NEWER) through MentionMessageListCallback. The gas branch hands a GasFeeTransactionTask and a DialogCallbackDispatcher(1) to TTUtils.confirmAction. cachedMessages, onMessagesRefresh and confirmAction do not match the current APIs. The view model now keeps timestamps. The listener takes a single onRefresh(list, hasMore, type), which MessageListCallback is also moving to. The identity check is TTUtils.verifyIdentity. The explicit kotlin.jvm.functions.Function2 import should go, and the built-in Kotlin Function2 should be used, as in the sibling callbacks.

MentionMessageListCallback and verifyIdentity probably take Kotlin function types instead of these callback objects. I can pass mentionCallback::invoke and errorCallback::invoke, and wrap the task and dispatcher in lambdas. I prefer that to making every callback class implement an extra interface. One consequence is that the GasFeeTransactionTask is now built only when the success lambda runs, not up front. That looks harmless because its constructor only captures values. messageId still goes to it unchanged, zero or negative included.

Callers need a look. DeferredAction now passes c::invoke into loadMessages, and the call sites of onMessagesRefresh and confirmAction elsewhere probably need the same renames. A test should check three things. A messageId of 0 or below clears timestamps, emits onRefresh with INIT and issues the mention request with 20, 0L, NEWER. A positive id only calls refreshMessages with INDEX_MESSAGE. The gas path runs the transaction task only after verification succeeds.